Two problems show up in the video tools. First, in the landscape and portrait play screens the seek bar is wrong for anything longer than a minute. Its range wraps around every minute, and releasing the thumb jumps to nearly the start instead of the chosen second. Second, when the video picker is opened from the edit tab without media permission, the user can allow access at the system prompt and the list still stays empty until they try again. Both screens should just work on the first attempt: seeking should land where the user dropped the thumb, and the picker should fill as soon as access is granted.

The play screens build their seek bar from `TimeUtils.millis2String(..., "ss")` parsed as an integer. That pattern formats the seconds field of a clock time, so it only ever yields 0 to 59. For a 65-second clip the max becomes 5. The periodic refresh sets progress the same way, so progress wraps too. On release, `onStopTrackingTouch` passes the progress straight to `VideoView.seekTo`, which expects milliseconds. A bar meant in seconds therefore seeks to a few milliseconds in. PlayHengActivity and PlayShuActivity share this pattern.

The fix is to keep the bar in whole seconds and do the unit conversion plainly. The max becomes `videoLength / 1000` cast to int, the refresh uses `getCurrentPosition() / 1000`, and seeking multiplies by 1000. I could switch the bar to milliseconds instead, but the time label is mm:ss and the refresh runs every 500 ms, so second granularity matches what the user sees and keeps the listener simple. Integer division drops a trailing fraction of a second. A 65.4-second clip gets max 65, which is fine because the last partial second is still reachable by playing.

In the player test, one clip has to be longer than a minute, or the wrap never shows. I make the third video, v2, 65 seconds long, since it is the one `assertPlaying` expects to be on screen. The test then checks that the max is 65. It sets progress to 62, fires the real listener's `onStopTrackingTouch`, and idles. After that it checks that the video position is 62000 and the bar still reads 62. That last check pins the refresh path as well: with the old code, a 62-second position would have come back as 2. The same helper covers both orientations through the `p` suffix.

For the picker, the current test starts SelVideoActivity directly with permission denied and asserts an empty list. Then it simply grants the permission, so it never exercises the prompt. That is exactly where the bug lives: the picker probably asks for access and never reloads when the callback reports success. I still need to look at the picker's permission callback and make a grant trigger the load. I'll reach the picker the way a user does, through HomeActivity, the edit tab and `ivEditStart`, using the started intent. Then I'll build the `UtilsTransActivity` that utilcode launches for the request and check that it asks for READ_MEDIA_VIDEO. Finally I deliver the result through `onRequestPermissionsResult`.

I run that twice, first refused and then granted. A refusal must leave the list empty without crashing or closing anything. Opening the picker a second time must prompt again, and a grant there must fill the list to the one video after idling, with no extra tap. In the grant case I also grant on the shadow app before delivering the result, because the library rechecks real permission state rather than trusting the result array. This needs imports for PackageManager, ShadowActivity and UtilsTransActivity.

The later routing loop in the same test still sets kinds 0 through 5 and checks the destination classes. I don't have to change it beyond the permission no longer being granted by hand, since the grant from the loop's last pass carries over. Other areas are being tightened in parallel, such as the details screen's buttons, save dialogs closing, and the privacy album's all-files access. None of those touch this test file's player or picker assertions.